Screen3 no longer compiles against the newer libGDX the project is moving to. The constructor it uses to build its stage, from a fixed size plus a keep-aspect flag, is gone. The key-entry prompt call also needs updating. The room should still stretch to fill the screen as before.

Screen3 builds its `ui` stage with `new Stage(AssetsHelper.assumedWidth, AssetsHelper.assumedHeight, false)`, overriding `keyDown` so that Back opens the game menu. The `false` flag meant the aspect ratio is not kept, so the base layout stretches across the real screen. Newer libGDX takes a Viewport instead. A `StretchViewport` at the assumed width and height keeps the same behaviour, and all the `AssetsHelper.convertWidth`/`convertHeight` positions stay valid. A `FitViewport` or `ExtendViewport` would add letterboxing or shift the layout, so I avoid them. The other screens get the same swap.

The "enter Key" prompt now passes a fourth argument, an empty string. That call probably goes to libGDX's text-input API, which in the newer version also takes a hint, so an empty hint keeps the prompt as it was. I still need to confirm which method is being called. A check should confirm that touch positions still land on the right actors on a non-16:9 screen, and that Back still reaches the menu.